The method that starts the banner impression countdown is called `theIMP` in several screens: the enhance, extract-image, invert, code-scan, duplication and add-password activities, the dashboard, and a banner countdown helper. Tests call it by that name too. The name says nothing about what it does, so doc comments and callers are hard to follow. Give it a descriptive name everywhere, with no change in behaviour.

In this activity, `theIMP` runs from the banner's `setSuccess` callback, which is set up in `onResume`. It finds the `custom_progress4` ring and runs a countdown over `tAll` seconds. The `stopProgress` doc comment explains itself in terms of `theIMP`. That name is unclear. Other screens have the same method, the dashboard has an extension function, and `BannerCountdownCPRD` has a private method. Robolectric tests call it directly on `StartActivitySAFFCPRDTest` and `ActivityCPRDModifyCPRDTest`. I'm renaming it to `startImpressionCountdown`, which says what it does: it starts the countdown that ends with an impression being counted.

This is a pure rename, so the body stays as it is. The same name has to change in every file at once, or the cross-file callers and tests stop compiling. That covers the declarations, the `setSuccess` call sites, the dashboard extension and its caller, and the Java tests. Comments that mention `theIMP` need updating too, such as the `onResume` and `stopProgress` docs here. Any leftover references I should grep for across the project, including other activities I haven't opened yet. No new test is needed. The existing tests, once they use the new name, still check that the timer starts and the ring shows.